The HTTP helper in the util package talks to OkHttp through short, unclear names (types like `v`, `y`, `aa`, `p.a_2` and methods like `a`, `b`, `c`, `d`) instead of the library's public okhttp3 API. The code is very hard to read or review, and it does not build cleanly against the real OkHttp artifact. The rest of the app is being moved onto real library names at the same time. The helper should use the proper okhttp3 types and methods, and every request method should keep its current behaviour: headers, callbacks and error reporting.

Right now `HttpHelper` builds form bodies, requests and calls through single-letter types whose meaning I can only recover from how they are used. `p.a_2` is clearly a form builder fed key/value pairs. `y.a_2` builds a request from a URL, headers and an optional body. `v` is the client. `f` is the async callback with a failure method and a response method. `aa` is the response, where `c()` gates success, `g().e()` yields the body text and `d()` yields the status message. The activities and fragments that change alongside this one are moving to `okhttp3.OkHttpClient`, `Request`, `Response` and `WebSocket`, so this helper has to speak the same API.

The mapping follows from usage. `u.a(...)` becomes `MediaType.parse`. `v` becomes `OkHttpClient`. The form builder becomes `FormBody.Builder`, with `add` and `build`. The request builder becomes `Request.Builder`, with `url`, `addHeader`, `post` and `build`. `httpClient.a(request).a(...)` becomes `newCall(request).enqueue(...)`, and the synchronous variant in `postFormSync` becomes `execute()`, returning `Response`. In the callback, `c()` maps to `isSuccessful()`, `g().e()` to `body().string()`, and `d()` to `message()`. I use `addHeader` rather than `header` because each header is set exactly once per request, so appending and replacing come out the same. I keep `addHeader` so the intent of adding headers stays visible.

One clash needs care. This class already takes its own `Callback` parameter in every public method except `postFormSync`, so the anonymous OkHttp listener has to be written as `okhttp3.Callback`. Importing it would shadow the helper's type. `Call` can be imported because nothing here uses that name. The explanatory comment about error handling names the response accessor, so it has to move from `response.d()` to `response.message()` as well, or it will point at nothing.

Some things stay exactly as they are. `notifyStart` still runs synchronously before the call is queued. The push variant still sends a `Cookies` header plus `isJGPush`. Failures still report `e.getMessage()`. Non-successful responses still report the status message and not the body. Separately, I notice that `initClient` calls the builder chain and then discards what it builds. The configured client is never assigned, and the values pair `60000L` with `TimeUnit.SECONDS`. That deserves its own follow-up and should not be buried in a naming change. The response body is also read with `string()` inside the callback without an explicit close, which is worth a later look.

Beyond this file, every caller of `postFormSync` now receives an `okhttp3.Response` instead of `aa`, so those call sites need a look and probably matching updates. The build configuration must also depend on the real OkHttp 3 artifact. The other files in this sweep also touch the support library, Gson, EventBus, ImmersionBar and SmartRefreshLayout names, and they should land together so the project compiles as a whole.

For tests, I'd run a mock web server. A 2xx response should deliver the exact body text to `onSuccess`. A non-2xx response should deliver the reason phrase to `onError`. A connection failure should deliver the exception message. Each request should carry `User-Agent: UE-Mobile` and the device id as a cookie header, and the push path should carry `isJGPush: 1`. Form parameters should arrive URL-encoded in the body. `onStart` should fire before the network callback. `postFormSync` should return the server's response directly.